The chat message view holders read a message's like state through differently named helpers. This one calls `UiHelpers.isLiked`, while others, such as the outgoing image holder, call `isLikedByUser`. The like badge and the double-tap like toggle should read the state through one shared helper in every holder. Each message type should then show the badge and flip the like the same way.

In this incoming rich media holder the like state is read in three places. Two are double-tap handlers: one on an inner click listener and one on `layMessageHolder`. Each sends `onMessageLikeChanged(messageId, true)` when `isUserLiked` is null or the helper says "not liked", and false otherwise. The third is the badge: `imvLike` shows only when `isUserLiked` is non-null and the helper returns true, and is hidden otherwise. The logic is sound, but it goes through `UiHelpers.isLiked`. The outgoing image holder uses `isLikedByUser`, and the incoming audio holder also uses `isLiked`. I want every holder on one helper, `unwrapBoolean`, which probably just unwraps the nullable Boolean on the item.

I could inline `isUserLiked == true` in each holder. I'd rather keep the call in `UiHelpers` so the holders keep sharing one definition of "liked". I also keep the explicit null check in front, so the null case behaves exactly as before. The same swap goes into the outgoing image and incoming audio holders, and probably other holders too, which still need a look.

A test should pin down three cases. With a null like state, the badge is hidden and a double tap sends true. With true, the badge is visible and a double tap sends false. With false, the badge is hidden and a double tap sends true. Both double-tap paths in this holder should be covered.